The feed adapter's card-menu helpers have unclear names like access$300, plus an access$202$… method whose job is to null out the popup reference. Callers can't tell what they do. Give the menu helper a readable name and drop the redundant clearing accessor, consistent with the other card adapters.

Right now FeedAdapter has two static helpers with unclear names. access$202$74b0a16b only sets adapter.mPopupMenu to null and returns null. access$300 reads the FeedCursorCard from the view's tag and builds a PopupMenu when a card is present and no menu is already open. The names say nothing, so I'm renaming access$300 to showCardMenu and keeping its body exactly as it is: same tag check, same mPopupMenu == null guard. I'm deleting the clearing accessor, because whoever needs to reset the popup can set adapter.mPopupMenu = null directly. The field isn't private, so that works.

LeaderboardAdapter and ExpandableOfflineTilesAdapter get the same renames, and TreeAdapter drops its access$200 and access$300 wrappers. The call sites are the risk. Any listener or closure that calls access$300 or the access$202 helper has to switch over, probably the dismiss listener inside showCardMenu and whichever click closure opens the menu. I still need to check those. A test should confirm that once the menu is dismissed, mPopupMenu is null again, so the next tap opens a new menu and not nothing.